In CurrencyDialogContent, the column layout still builds its arrangement and measure policy from opaque helpers (w.i_2.a, w.t_2.a) with opaque types (w.f_2, p0.I_2). It should use the standard Compose foundation layout API instead, as the sibling content classes are being moved to. The code becomes readable, and it stops depending on those unclear helpers.

Here the column branch takes its arrangement from w.i_2.a, typed as w.f_2. It gets its measure policy from w.t_2.a(alignment, composerImpl), typed as p0.I_2. These names say nothing about what they are. Other content classes already map the same pattern to real Compose calls. In those, w.i_2.a becomes Arrangement.INSTANCE.getTop() as a Vertical, and w.t_2.a becomes ColumnKt.columnMeasurePolicy. For that reason I use the same mapping here rather than making up my own names or wrapper types, so every call site reads alike.

The group keys -483455358 and -1323940314 stay as they are, and so do compoundKeyHash and currentCompositionLocalMap. Changing them would break the group structure and could drop remembered state. The alignment argument is passed through unchanged. I need to add imports for Arrangement, Vertical, ColumnKt and MeasurePolicy. I also need to check whether any leftover use of w.* or p0.* remains in the file, so that stale references can go. A test should confirm the column still lays its children out top-aligned with the same horizontal alignment as before.